The editor test that swaps in a new background video is flaky. It waits on progress and frame counts that the old video's state can already satisfy, and then checks the pixel colour once. It should instead wait until the new video's frames are actually shown.

Right now the colour helper `close` asserts by itself: it fails with a "#… is not near #…" message when the summed RGB channel difference is not under 24. That makes it impossible to use inside a `Support.waitFor` condition. The background-switch test therefore waits for `currentProgress > 1 && totalImages == 30` and then checks the colour once. Those counters can hold while the image view still shows a frame from the previous video, so the check races.

I'll turn the helper into a plain boolean predicate with the same threshold. The test can then wait directly until the shown frame is near the new video's colour. The wait must also cope with an `ivbg` drawable that is not a `BitmapDrawable` yet, so I'll pull the frame lookup into a small helper that returns null in that case. The cost is losing the formatted failure message. Every other caller, including the two colour checks in the render test, has to wrap the predicate in `assertTrue`. The tests should pin down that the displayed pixel eventually matches the new video and that the render output keeps the expected colours.